The fragment pager adapter in app.ui2 is written against unclear types and method names (r_2, m_2, p, c, e) instead of the public androidx fragment API. It should extend the standard pager adapter, take a regular FragmentManager, and supply fragments, page count and tab titles through the usual overrides, so ViewPager screens build and show the right pages and titles.

FragmentListPagerAdapter keeps fragments and titles in two parallel lists that addFragment fills together. It extends r_2, takes an m_2 in its constructor, and overrides p, c and e to return the fragment at a position, the list size and the title. Those names are unclear and do not match what the public androidx library exposes. I can't rely on them being the hooks a ViewPager calls, and against the real library the class probably doesn't compile. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are: list get and size.

Other classes in the package have the same problem and should move to the real names at the same time, such as FragmentNavigator's use of m_2 and w_2 for a manager and transaction. Callers that build this adapter should then pass a plain FragmentManager. A test should add a few fragments with titles and check that getCount matches the number added, that getItem and getPageTitle return the entries at each index in order, and that an out-of-range index still throws.